Fragments in the app get their shared helpers from packages that don't match. DetailFaqFragment imports BaseFragment from `base`, null checks from `checks.Checks`, and `Single` from `reactive`. Neighbouring screens use `ui.BaseFragment`, `sb.Checks`, or single-letter helper names. That makes it unclear which helper is the real one and makes the screens hard to keep consistent. DetailFaqFragment should use the common pieces the rest of the code is moving to: `ui.base.BaseFragment`, RxJava's `io.reactivex.Single`, and Kotlin's `kotlin.jvm.internal.Intrinsics` for the not-null and uninitialized-property checks. Its behaviour must stay the same.

Today DetailFaqFragment guards its inputs and lazily-set fields through `Checks`. `onCreateView` calls `Checks.checkNotNullParameter` on the inflater. It also calls `Checks.checkNotNullExpressionValue` on the inflated binding and on the root view. Each time it reads `binding` or `detailFaqViewModel` it tests for null, calls `Checks.throwUninitializedPropertyAccessException` with the field name, and then does `throw null`. `onViewClick` checks its `view` parameter the same way before it calls `navigateUp`. The class extends a `BaseFragment` from `base` and imports `Single` from `reactive`.

The problem is consistency, not logic. The fragments that change alongside this one show the same helpers reached through different packages. One uses `checks.Checks` and `ui.BaseFragment`. Another uses `sb.q_2` with terse method names, and `ResultObserver` uses `sb.Checks` and `ik.Single`. They are all being pointed at one set: `ui.base.BaseFragment`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. If this fragment is left on `base.BaseFragment` and `checks.Checks`, it is probably the odd one out, and it would break if those packages are later retired.

The method names on `Checks` already match those on `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to change the class reference and the imports and leave every call site's arguments alone. I could instead replace the checks with plain `Objects.requireNonNull` or drop them. That would change which exception is thrown and its message for a null parameter or an unset property. Keeping the Kotlin runtime helpers keeps the failure behaviour the rest of the app expects. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. The compiler can't tell that the call never returns, and without it the following code would read a null field.

A few edges need care. The message strings "inflater", "view", "binding", "detailFaqViewModel" and "binding.root" must stay exactly as they are, since they are part of any failure report. The `ViewModelProvider(this, getViewModelFactory())` scoping, and the comment on why it is scoped to the fragment, stay the same. For `Single`, I need to check where this class actually uses it. It might be a callback type or one of the observers. If so, I need to confirm that the `io.reactivex` version has the methods that code calls. Otherwise the import change compiles here but fails further down. For `ui.base.BaseFragment`, I need to confirm it still provides `getViewModelFactory()` and `getNavController()`, which this class relies on.

Beyond this file, the other fragments and `ResultObserver` are being moved the same way, and other files probably reference the old packages too. I'll search for any remaining imports of `base.BaseFragment`, `checks.Checks` and `reactive.Single` before thinking about deleting those packages. I'll leave them in place if anything else still uses them.

A test should fix the behaviour, not the imports. Calling `onCreateView` with a null inflater should fail with the parameter name "inflater" in the message. Calling `onViewClick` with a null view should fail naming "view". A normal `onCreateView` should return the binding's root with the view model, fragment, progress list and FAQ-list title bound. A click should call `navigateUp` on the nav controller. A compile of the whole module is the real guard that every `Single` and `BaseFragment` use still resolves.